The banner click handler names a plain local variable `mBookApi`. The `m` prefix normally marks a member field, so readers may think the API object is shared state held by the view. It should read as the short-lived local it is. This is part of a small readability cleanup across the view classes, with no change in behaviour.

In the banner's page-click listener, I build a fresh `BookApi` from the activity for every click. I keep it in a final local called `mBookApi`, then use it in both `case 1` and `case 2` to call `fetchBannerClick` before navigating. The `m` prefix is the member-field convention, so the name suggests a field on `BannerHeader` that outlives the click. It is not. It is created and dropped inside the listener. Renaming it to `bookApi` fixes that. Keeping it a local is right. Promoting it to a real field would change its lifetime just to fit the name. The local can stay final, though the anonymous `AjaxCallBack` sitting next to it does not by itself require that.

Both switch branches use the variable, so both references must be renamed, or the code will not compile. Nothing else in the class refers to the name. This is a pure rename. The best check is a build, then tapping banners of type 1 and type 2 to confirm that each still reports the click and navigates after a successful report, and that other types still do nothing. Both branches currently pass `1` as the type argument to `fetchBannerClick`. That is worth a separate look, but I am leaving it out of this rename.